The file utility class leaks file handles and has several small correctness bugs. Streams stay open when reading, writing or copying fails partway, or when a method returns early. On Windows this leaves files locked. Several catch blocks drop exceptions without a trace. Other bugs: reading a directory can crash when one file yields no data, and listing files by type treats an empty type filter wrongly. The file size in MB is truncated to whole megabytes, a folder-delete routine never reports success, and overwriting an upload can miss the target file. Each of these should behave correctly, and failures should be logged.

Several methods here open streams inside a try and close them only at the end of the happy path. In `writeFile`, `fout` is declared inside the try and the catch is empty, so a failing write leaves the stream open and nothing is logged. The four-argument `readFile` has the same shape with `fin`. `fileCopy` opens three streams (`inFile`, `outFile`, `inNFile`) in sequence, so an `IOException` from any channel read or write leaks whatever is already open. In the column-map reader, the early `return datamap` when `colIndex.size()<2` skips the `inn.close()`/`fin.close()` at the bottom. `getFilecharset` likewise returns on `read == -1` with `bis` still open.

To fix this I hoist the stream variables above the try, initialise them to null, and close them in a finally. Try-with-resources would be cleaner, but `fileCopy` reassigns the streams and nulls them out, and the surrounding style uses explicit finally blocks. A small private helper that closes a `Closeable` and ignores the close exception keeps each finally short, and it is null-tolerant, so a stream that was never opened is fine. Closing a `FileOutputStream` twice is harmless, so I can keep the existing in-try `close()` calls. For the two early returns I just close the readers before returning; that is a local fix and avoids restructuring those methods.

The empty catch blocks in `writeFile`, the column-map reader and the later map builder get `Log.error(e.getMessage())`, matching what `readFile` already does. That way failures are visible without changing return values.

The remaining items are independent logic bugs. When the directory variant iterates subfiles, `readFile(fileName+sub, ...)` can probably return null, and `addAll(null)` throws. I guard it with a null check so one bad file doesn't abort the whole directory. The type filter tests `StringUtil.isNull(filetype)`, which is the subfile's own extension, when it should test the requested `fileType`. As it stands, extensionless files always pass, and an empty filter doesn't mean "any type". In the folder-delete routine `flag` is probably returned but never set true, so I set it after the file loop, before the `operType==1` directory removal. In the upload path, `uploadPath+fname` depends on `uploadPath` ending in a separator, while `savedFile` was built with `new File(uploadPath, fname)`. Deleting `savedFile.getPath()` targets exactly the file the existence check then looks at. The size method divides a `long` by `1024/1024` in integer arithmetic before widening to double, so anything under a megabyte reports 0. Using `1024.0` keeps the fraction.

Edge cases: if the `FileInputStream` constructor itself throws, the variable stays null and the helper skips it. In `fileCopy` the early `return str` for a null `fileName` runs before any stream exists, so the finally is a no-op there. I'm not changing the `Writer` handling in `writeFile`; it still relies on the in-try flow, which is worth a second look.

Tests should pin down a few behaviours. After a `writeFile` or `fileCopy` whose target or source is invalid, the involved files must still be deletable, which catches leaks on Windows. Reading a directory that contains an unreadable or empty file must return the other files' rows. Listing with an empty type must return every file, and listing by type must exclude extensionless files. A 512 KB file must report 0.5 MB. The folder delete must return true on success, and an upload overwrite must work whether or not `uploadPath` has a trailing slash.